The data-binding class that shows a bottom sheet's title from its view model still uses unclear short names. Its field-change override is called J, the flow types are Je.n0_2 and Je.b0_2, and it sets text through X0.d_2.c. It also has no handler for setting its view model through the generic variable mechanism. It should override the standard data-binding callbacks with their real signatures and use StateFlow and TextViewBindingAdapter directly. It should also accept its view model by variable id, so that callers and the framework can bind it in the normal way.

Today the field-change override is named J, with the object as its third parameter. It casts the observed object to Je.n0_2 and returns false for any localFieldId other than 0. In the bind path, when the mask 7 is dirty it reads vm.titleRes as a Je.b0_2 and registers it in slot 0 through ViewDataBindingKtx.updateStateFlowRegistration. It unwraps the value through the field .a, resolves the resulting Integer as a string resource against the root's context, and hands the result to X0.d_2.c. None of these names say what they do, and once the base class exposes the standard onFieldChange(int, Object, int), a method named J probably no longer overrides anything.

I'll rename the override to onFieldChange with the object in the middle and keep the body's logic. I'll type both the cast and the local as kotlinx.coroutines.flow.StateFlow. Because StateFlow has getValue() itself, I'll read the value directly and drop the .a hop. The text goes through TextViewBindingAdapter.setText. The sibling list binding gets the same treatment, so both classes stay consistent. I'm not introducing a wrapper type: the view model's titleRes field probably has to be typed as StateFlow for the assignment to compile, and that still needs a look.

I'll also add setVariable. It accepts variable id 105, casts the value to EvvaDorBottomSheetViewModel, calls setViewModel and returns true. For any other id it returns false. I should confirm that 105 is the viewModel id in the generated BR. A test should check that setVariable binds the model, and that a titleRes change marks the binding dirty and updates titleText. It should also cover the null view model, where the title is resolved from safeUnbox(null), which is probably 0.